When a player kills a living entity, the loot context built for the death drop does not carry the last-damage-player parameter. Loot tables or conditions that depend on a player having killed the mob therefore fail. The player should be included whenever the killer is a player.

Right now the mixin in LivingEntityMixin builds the loot parameters with the damage source and the luck value. It adds the killer entity (method_5529) and the direct killer (method_5526) only when they are non-null, and then seals the parameters with the entity loot context type. It never sets field_1233, which is probably the last-damage-player slot. Player-only behaviour in loot tables, such as killed-by-player conditions or rare drops, never matches, even when the killer is a player.

I'll follow the same optional pattern: when the killer from method_5529 is an instance of class_1657, which is probably the player class, add it under field_1233. The pattern-match instanceof also covers the null case, so no separate null check is needed. Non-player killers and deaths with no attacker leave the parameter unset, as they do today. A test should kill a mob with a player and check that the parameter is present, and kill one with a non-player source and check that it stays absent.